On the apply-card fragment, the advert refresh posted after view creation is wrapped in nested type checks with fully qualified class names. If the template fragment or its view model is ever the wrong type, the advert silently never loads. The code should be shorter and fail visibly.

Right now the runnable posted to the view checks whether templateFragment is a BindingBaseFragment, fetches its view model, checks that it is an ACApplyCardHomeViewModel, and only then calls initAdvert. Any mismatch is skipped without a trace, so a wiring mistake leaves the advert area empty and nobody notices. The fully qualified name also makes the block harder to read. I'll import BindingBaseFragment and cast directly, then call initAdvert. The runnable then assumes the template fragment is always a binding fragment backed by the home view model. I could instead keep the checks and add a log line, but an exception points straight at the bad wiring, which a log line can hide.

The new edge cases come from the casts. A different fragment or view-model type now throws ClassCastException, and a null view model throws NullPointerException instead of being skipped. I still need to check that every path creating templateFragment uses the expected class, and that getViewModel is set by the time the posted runnable runs. A test should confirm that initAdvert is called once the view is posted with the expected fragment. It should also show that a mismatched template fails loudly rather than quietly skipping.